The BangHeadView card, when it is used as a list header, sometimes shows only some of its rows and cuts off the rest. The card should always show every row at full height. When there is more content, the surrounding list should scroll, not the card.

BangHeadView is a LinearLayout, and it has no onMeasure of its own, so it measures itself with whatever height spec its parent passes. When it sits as a list header, the list gives it an UNSPECIFIED spec that still carries a size, which is really a hint equal to the list's own height. Inside the card there is a RecyclerView, and it probably treats that size as a limit: it lays out no rows past the hint. So the card stays capped at the list's height and the lower rows never appear.

I want to override onMeasure. When the mode is UNSPECIFIED, I swap in an UNSPECIFIED spec with size 0, so no hint gets through. EXACTLY and AT_MOST specs pass through unchanged, so normal bounded layouts behave as before. I prefer this to changing how the host list creates the header, because the fix then stays inside the view. A test should measure the card with UNSPECIFIED plus a small size and check that the measured height covers every row.